In ProfileView, the private loader methods are named after the wrong data. For example, loadCouponInfo actually fetches user info, loadAccountInfo fetches photos, and loadCertificationInfo fetches the wallet. This makes the constructor and reload() misleading, and it invites bugs whenever someone edits which sections refresh. Each loader should be named for what it actually loads. The set and order of requests made on creation and on reload must stay exactly as they are. External callers that use the public loader should keep working.

Today each loader's name points at a different API. loadCouponInfo calls UserApi.getUserInfo. loadAccountInfo calls UserApi.getPhotos. loadCertificationInfo calls WalletApi.getWallet. loadAlbumInfo calls OrderApi.getRecentOrders. loadEventInfo calls CouponApi.getCoupons. The public loadRemoteProfile calls UserApi.getValidInfo. On creation the view requests user info, photos, wallet, recent orders, coupons and valid info, in that order. reload() requests wallet, recent orders, coupons and valid info. Read by name, though, the constructor seems to load coupons first, and reload() seems to refresh albums. That reading is wrong.

I want a pure rename: getUserInfo becomes loadUserInfo, getPhotos becomes loadAlbumInfo, getWallet becomes loadAccountInfo, getRecentOrders becomes loadEventInfo, getCoupons becomes loadCouponInfo, and getValidInfo becomes loadCertificationInfo. Then I rewrite the call sites with the new names so that the constructor and reload() make the same API calls in the same sequence as now. Reordering calls, or changing which ones reload() makes, would be a behaviour change, and that is out of scope. I reuse existing names rather than inventing new ones because the existing names already describe the sections. The catch is that several names now move between methods, so every call site needs checking against the API, not against the name.

loadCertificationInfo becomes the public entry point in place of loadRemoteProfile. MainTabLayout.refreshMessages calls it, so that call has to move to the new name. Any other callers of loadRemoteProfile across the project still need a look. A test should pin down which API each loader hits. It should also check that reload() does not refetch user info or photos, and that refreshMessages still triggers UserApi.getValidInfo.